The save options dialog is hard to read and maintain. Several local variables have one-letter names such as `z` that say nothing about what they hold. One label builds its text with a pointless string concatenation. One button passes its listener in a roundabout way that differs from the buttons next to it. Other dialogs and helpers in the project are getting the same tidy-up. I want this class to read clearly and consistently with them, with no change at all in how the dialog looks or behaves.

The dialog's `actionPerformed`, `setAnnotation` and the static `getIconFor` each start by copying `Settings.enabled` into a local called `z`. That local then decides whether to leave early, either by hiding the dialog or returning, or by breaking out of a loop. The name gives no hint that it is a settings switch. The panel setup builds `formatLabel` from `Strings.localize(encodedStrings[1]) + ""`. It also creates `saveButton` with `SaveOptionsDialog.this` as its listener, while the OK and remove buttons on the lines around it just pass `this`. None of this is wrong in behaviour, but it makes the class noisier and less consistent. It is also out of step with the renames going into `SettingsDialog` and `ListenerHub`, where locals read from a settings switch are being called `flag`.

I'll rename each `z` to `flag`, which matches those other classes, and leave every condition exactly as it is. I considered a more descriptive name tied to `Settings.enabled`, or reading the field directly at each use. Reading it directly would be a different change, because each method takes a single snapshot at entry. Keeping that snapshot keeps the semantics the same. `SaveOptionsDialog.this` is used in the same method body as the plain `this` calls beside it, not inside an anonymous or inner class, so both refer to the same object and `this` is the simpler form. The loop bodies, the `choice` values of 2 and 1, and the `setVisible(false)` and return paths stay as they are. I am not trying to reinterpret or change the odd break-after-one-iteration shape of the loops here. That is a separate question.

The one edge worth checking is the label. `+ ""` only matters if `Strings.localize` can return null, because then the text changes from the literal "null" to null in the `JLabel`. Localize probably always returns a string, but I'll still check its implementation before relying on that. Everything else is a pure rename with no effect on the bytecode-level logic. No callers are affected, because the public signatures of `actionPerformed` and `getIconFor` are untouched.

A test should confirm that nothing observable moved. Clicking the button with the `encodedStrings[4]` label should still set `choice` to 2, and the `encodedStrings[7]` button should still set it to 1. Both should hide the dialog when `Settings.enabled` is false. `getIconFor` should return the same icon, or null, for a given format, whichever way the setting is switched. The format label's text should equal the localized string.